Nothing checks that going back from the parameter page to the main page of a new, unsaved search keeps what the user entered. The main page should keep the entered name and parameter values and keep only the condition names that the search model actually has. Without a check, losing this data can go unnoticed.

The search jobs test already calls the add, editTemplate and editParam methods and checks that each page keeps the posted fdModelName in its hidden field. It then checks the listConfig REST output. It never calls editMain, the step that returns from the parameter page to the main page. For a search that has no saved record, that page probably has to rebuild everything from the request, so the posted data is the only source.

I will add a call to editMain in the same test. It uses a new id from IDGenerator, so no stored record exists, along with a name, the model MODEL, fdParemNames set to "fdName;x" and a value in v1_0. The test then asserts three things about the page. The fdParemNames field holds only "fdName", so the unknown name "x" is dropped. The posted parameter value appears. The name is echoed back as a value. The whole page goes into the assertion message so that a failure is easy to read.